In resolvePackageName, the call to resolveActivity passes the bare literal 65536, and a comment is needed to explain that this means match-default-only. Readers have to trust that comment. The flag should be readable from the call itself, and the lookup's behaviour must stay exactly the same.

Right now resolvePackageName gets the PackageManager from the context and calls resolveActivity with the intent and the integer 65536. A two-line comment notes that this value is PackageManager.MATCH_DEFAULT_ONLY, so only activities that accept CATEGORY_DEFAULT count in this first lookup. The magic number can drift away from its comment, and anyone reading the call has to check the value by hand. Passing PackageManager.MATCH_DEFAULT_ONLY says the same thing directly and keeps the same value. Then the comment only has to give the intent: CATEGORY_DEFAULT filtering for the first lookup.

Nothing else in the method moves. The null checks on the ResolveInfo and ActivityInfo and the str/str2 variables stay as they are. Other literal flags elsewhere in the project probably deserve the same cleanup, and that still needs a look. A test should check that resolveActivity gets exactly MATCH_DEFAULT_ONLY and that the resolved package name comes back unchanged, including null when nothing resolves.